Starting the OtherUnitResources workflow by name does not reliably run that workflow's class, because the class announces itself under the TimeEntryInvitation type name. Every workflow started by name should run its own class, so that the right voting flow applies.

Today the OtherUnitResources constructor passes ProjectileWorkflow.Type.TimeEntryInvitation.name() to the AbstractWorkflowClass super constructor. The comment there already admits that started workflows are looked up by the OtherUnitResources type name. So OtherUnitResources is probably registered under the wrong key and clashes with the real TimeEntryInvitation class. Starting either one by name can then resolve to the wrong implementation. The fix is to pass ProjectileWorkflow.Type.OtherUnitResources.name(). I am not changing the lookup to tolerate the mismatch, because the type name given to the base class is what identifies the workflow. I also drop the stale comment.

The test should pin the mapping for each affected name. For TimetrackingConfirmation, TimeEntryInvitation and OtherUnitResources, it starts the workflow, takes the newest instance from WorkflowContainer for the client, and asserts that the class returned by getWorkflowClassById has that simple name. It then votes false so the next round starts clean. TimetrackingConfirmation belongs in the test because a subclass of it is registered too, and the lookup must still give the exact class rather than the subclass.